The store links test only proves that clicking the views with ids tvTermOfService and tvPrivacyPolicy opens the right pages. It would still pass if those views were hidden, replaced, or showed different text, and it says nothing about whether each store screen can be dismissed. The test should find the terms and privacy links the way a user does, by their visible words. It should also confirm that each store variant shows a usable close button that finishes the screen.

Right now the test opens the store for each type (null, ONBOARDING, PROMOTION) from SETTING and fetches the links by id with findViewById. It clicks them and checks the next started activity's dataString against terms_of_use_url and policy_url. An id lookup succeeds even when the view is gone, invisible, or labelled wrongly, so it does not pin down what the user actually sees. I want the lookup to go through the strings term_of_service and privacy_policy instead. Using findViewsWithText on the window's decorView with FIND_VIEWS_WITH_TEXT collects candidates by text. That match can be a substring and may include hidden layouts from other variants. So I filter to views that are shown and whose text equals the string exactly, then call single(). That also fails loudly if two visible views claim the same words. The cast to TextView needs android.widget.TextView imported.

I also want to cover dismissal. After the links, I find icClose and assert it is shown with nonzero width and height. Robolectric may not lay out views, so the size check might need a look if it fails for layout reasons rather than a real bug. Then I click it and assert the activity isFinishing. The store's simple class name goes into the message so a failure names the variant. The test name should grow to say it also closes from its button.